The shared runnable that dispatches small jobs by an integer kind still carries camera branches: detaching camera use cases, completing a CameraX future, ImageCapture callbacks and LiveDataObservable delivery. They drag camera imports into a class whose remaining live job is sizing and loading the event publicity image. The same camera clutter runs through several sibling dispatchers. The image branch also points at a binding field that no longer matches the view the layout uses for that image. Strip the camera branches and have the publicity image sized and loaded into the right view, with unchanged behaviour.

Right now `e.run()` switches on `oooooO` and casts `ooOOoo` and `a` to whatever each kind expects. Kind 0 walks a list of `Camera2CameraImpl.e` entries, detaches the attached ones, logs them and updates camera state. Kinds 1 to 3 forward into `CameraX`, `ImageCapture` and `LiveDataObservable`. Kind 4 takes an `EventPublicityFragment` and a `TaskResultConfig`. It reads layout params from the fragment's `ContentLayoutBinding2`, sets the width to screen width minus 32dp and derives the height from the source aspect ratio. It writes the params back, then loads the first image URL. At a height of 16383 or more it goes through `ImageLoader.loadBitmapWithListener`, and below that through `loadRoundedImage` with a 4dp radius.

There are two problems. The camera branches belong to a feature this code no longer needs. They keep `androidx.camera` types, `CallbackToFutureAdapter`, `TextUtils` and the collection imports tied to this class. The sibling dispatchers show the same pattern: `TaskRunnable`, `MainThreadTask` and the back-press logic in `WebActivity2` are being trimmed the same way. So I am treating this as one cleanup across those classes, not a one-off. The second problem is that kind 4 reads and writes `ivPublicityContent2`. The view the binding exposes for this image is `closeButton`, so every reference has to move to it: reading the params, writing them back, and the two loader calls.

One option is to keep the camera kinds and guard them, or leave them as no-ops. I would rather delete them outright. A dead branch that still names camera classes keeps the dependency alive, and a silent no-op would hide any caller that still passes kinds 0 to 3. Deleting the cases also lets me drop the unused imports, which is part of the point. I leave kind 4's numbering alone instead of renumbering to 0, because callers build `e` with that constant and renumbering would break them for no gain.

There are edge cases to keep straight. The threshold comparison stays `>= 16383`, so a height of exactly 16383 still takes the bitmap-listener path. The null-binding handling stays as it is: each access to `eventPublicityFragment.binding` checks for null and calls `ParamChecks.throwUninitialized("binding")` before `throw null`. The not-null check messages need to follow the field rename to "binding.closeButton". If they don't, a failure report would name a view the code no longer touches. I also need to look at what the switch does for an unmatched kind after the removal. Any remaining caller that constructs `e` with 0 to 3 would otherwise fall through with no effect.

Beyond this file, I need to search the project for constructions of `e` with kinds 0 to 3 and remove or redirect them. The camera dispatch in `TaskRunnable` and `MainThreadTask` is going away alongside this, so those callers are probably in camera code that is itself being dropped, but I will confirm that. I should also check that `ContentLayoutBinding2` really exposes `closeButton` as an `ImageView`, and that nothing else still reads `ivPublicityContent2`.

A test should run kind 4 with a fragment whose binding is set and a config holding one image URL. It should assert that the `closeButton` view ends up with width equal to screen width minus 32dp and the aspect-derived height. It should cover both loading paths: a height below 16383 goes through the 4dp rounded load, and a height of 16383 or more goes through the bitmap listener. A null binding should still throw the uninitialized-binding error.